The house detail screen's code uses names that say nothing about what they hold. The field for the follow type, sent with both the add-follow and cancel-follow requests, is called `type2`. The builders that assemble the share title and the room/area summary are called `builder1` and `builder2`. Anyone reading the share-title or area logic has to trace each builder to work out what it contains. Please give these descriptive names so the code reads on its own. Behaviour must not change: the same share title, the same area text and the same follow-type value.

Today the activity keeps a private final String `type2` set to "2". `addConcern` passes it to `focusHouse` and `cancelConcern` passes it to `unfocusHouse`, and a comment above the field already says it is the follow type used by both requests. Two methods also build strings. The share-content method fills `builder1` with the room layout (bedroom "室", living room "厅", toilet "卫", each only when non-empty). It then builds the title in `builder2`: the community name plus a space, then the layout, then a space that is always added, then the price plus "万". The other method uses its own `builder1` for the layout, adds " • " with the formatted build area and "㎡", then " • " with the heading, and passes the result to `paramHouse.setArea`.

Nothing is broken. The problem is only readability. `type2` hints at a second type that doesn't exist. `builder1` means two different things in two methods, and `builder2` gives no clue that it is the share title. I'll rename the field to `followType`. In the share method, `builder1` becomes `roomText` and `builder2` becomes `shareTitle`. In the param method, `builder1` becomes `areaText`, because by the time it is used it holds layout, area and facing, not just rooms. The comment in `addConcern` that names the field needs the same update, or it will point at a name that no longer exists.

The code suggests a bigger refactor: the room-layout block is duplicated in both methods and could move into a shared helper. I'm choosing not to do that here. A pure rename keeps the output byte-for-byte the same and makes review trivial. Pulling out a helper would mix a structural change into what should be a naming pass. The same goes for the always-appended space after the layout. The existing comment documents it, and I'll leave it exactly as it is rather than "fixing" it along the way.

The edge cases are about keeping things the same, not new behaviour. `shareTitle.append(roomText).append(" ")` still appends the builder's contents followed by one space, even when `roomText` is empty. The price suffix still depends on `isEmptyOrNull`. The " • " separators and the `formatNumber` call stay where they are. `followType` stays final with the value "2", so both requests send the same argument in the same position. The locals are method-scoped, so giving the two former `builder1`s different names can't cause interference. I still need to check that neither method already has a local called `roomText`, `shareTitle` or `areaText`, though the compiler would catch a clash anyway.

This is part of a wider naming cleanup. The tenancy detail activity's share code gets the same treatment: `sb1` becomes `summary`, `sb2` becomes `roomText` and `sb3` becomes `shareTitle`. The periphery fragment's numbered grids become `infoGrid`, `saleGrid` and `rentGrid`, matched to the adapters they hold. Using `roomText` and `shareTitle` across both detail screens keeps the vocabulary consistent. I should also search for any other reference to `type2` in this class, for example in callbacks, before finishing.

A test, or a careful manual check, should pin down three things. The share title for a sample house should still read like "<community> 3室2厅1卫 350万", and when all layout fields are empty the title should still contain the extra space. The area string should still come out as something like "3室2厅1卫 • 89㎡ • 南", with parts missing when their source is empty. Both follow and unfollow requests should still send "2" as the type argument.